When several video list pages are requested in quick succession, a slow answer to an older request can arrive after a newer one. The list screens then show the wrong page, because they treat every answer as the page they last asked for. Only the latest request's result should appear.

Today getVideoList in VideoViewModel fires repository.getVideoList and, on any successful answer with code 0, posts the list to videoList. It posts an empty list if data is null. Nothing ties an answer to the call that made it. If page 2 is requested and then page 3, and page 2's answer comes back last, videoList ends up holding page 2. The observers probably append or replace it as page 3. Cancelling the earlier call would also work, but it means threading disposables through the repository. A counter is simpler: each call increments videoListRequest and captures its value, and onSuccess posts only if the captured value still matches.

Stale answers are dropped entirely, including empty ones. Failure handling stays as it is. SchoolVideoDataViewModel has the same flaw and needs the same guard. A test should issue two calls, complete them out of order, and check that only the second call's list is posted.